The clock screens build their Column and Row measure policies from opaque static fields such as `sc2.k0`, `sc2.i0` and `in.c`, typed as `rx` and `sx`. A reader cannot tell which alignment or arrangement is meant without chasing these fields. The same layouts are used across the clock and site-time UI, so this hurts every screen that uses them. I want each place to say what it means in the public Compose vocabulary: start alignment, centred vertically, top arrangement. Layout behaviour should not change.

In `formalResponseContent`, a `start` local is read from `sc2.k0` and typed as `rx` before the restart group begins. The model-rendering composable with the 10dp `gn` spacing does the same, but only after its restart group has begun. It then passes `start` into `ColumnKt.columnMeasurePolicy`, and again into the nested list column, whose vertical arrangement comes from `in.c`. The row further down takes its vertical alignment from `sc2.i0`, typed `sx`. Nothing in these names says what they are. The parallel code elsewhere, already written against `Alignments.start` and `Alignments.centerVertically`, tells me `k0` is probably start and `i0` probably centre-vertically. `in.c` used as a column arrangement is most likely top.

The fix is to type these locals as `Alignment.Horizontal` and `Alignment.Vertical`. I fill them from `Alignment.Companion.getStart()` and `getCenterVertically()`, and take the column arrangement from `Arrangement.INSTANCE.getTop()`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. One alternative is to give `sc2` and `in` better names. That would leave a parallel alignment vocabulary beside the real one and still hide the intent at each call site. Another is to keep `Alignments.*`, as some sibling files do. Those siblings are being moved to `Alignment.Companion` and `Arrangement.INSTANCE` at the same time, so using the public API everywhere keeps the call sites consistent.

I am deliberately not touching the `gn`/`cn` spaced arrangements, or modifiers like `hr3.a`, `xk7.a`, `k05.c` and `wv6.h`. They are a separate cleanup. Leaving them alone keeps this one narrow: only alignment and the plain top arrangement.

The main risk is a mapping mistake. If `sc2.k0` is not actually start, or `in.c` is not top, the layout shifts with no compile error, because the types line up. The `$changed` masks passed to the measure-policy calls (6, 0, 54) depend on how the compiler judged the stability of these arguments. I leave them as they are and should check they still agree with how the public accessors are treated. Changing a mask changes skipping behaviour, not layout.

The same substitution is happening in the sibling clock composables and site-time UI, including the box policy that becomes `getTopStart()`. Any other remaining `sc2.*` or `in.*` alignment reads in this package still need a look. A test should pin down layout: the formal-response column's children are start-aligned, and the list column stacks from the top. It should also check that the row's children are centred vertically. Screenshot or semantics-bounds comparisons before and after are the most direct check.